Logging is scattered across the codebase through several different logger classes that share one name but live in different packages. The WeChat share code uses one from the SDK util package, and other modules each import their own. Any change to log behaviour or output format then has to be made in many places, and the copies can drift apart. We want every module, WeChatApi included, to log through the single shared logger in the common util package. The log tags and messages should stay the same.

Right now WeChatApi logs with AdLogger.info, imported from the SDK util package. It does so at the start of init, before the initialized check, in registerApp2, and twice in initWxInfo: once on entry and once after the synchronized block that decides toReq and reads initState. Other modules import their own AdLogger from unrelated packages. Some call log, some d, some logError, some info. So there is no single place that controls logging.

The fix I'm going for is to point every caller at one shared Logger in util. I could keep the SDK AdLogger and turn it into a forwarder. That would leave the duplicate classes alive and keep the naming confusing, so I'd rather swap the import and the call sites directly. In this file that means the import line plus the five info calls. The tags ("WeChatApi") and message strings stay exactly as they are, so log output reads the same. The other util imports here (EventRule, ImageUtil, MainThreadHandler) stay as they are.

What needs checking is that util.Logger actually has every method the callers use across the project: info, log, d and logError. Its argument order must also match (tag, message), or some modules won't compile. Once nothing imports the old AdLogger classes they can probably go, but I need to confirm no other references remain first. No behaviour in init or initWxInfo changes. A test mainly needs the build to pass, and perhaps a check that init still emits its " init " entry under the "WeChatApi" tag.